The proxy auth-scheme mapping in RemoteFeedCall passes bare numbers (0, 1) to setAuthScheme, so a reader has to know ProxySettings' internal codes to tell basic from digest. It should use ProxySettings' named scheme values, and basic and digest must behave exactly as before.

Today the settings.authScheme string is matched case-insensitively against "basic", "digest" and "ntlm", or against the digits "0", "1" and "4". The code then calls p.setAuthScheme with the literal 0, 1 or 4. Those literals mean something only because ProxySettings reads the same codes in its own switch. That class is moving its basic branch onto a named case, AUTH_BASIC, so this caller should use the same names and not repeat the numbers. I swap 0 for ProxySettings.AUTH_BASIC and 1 for ProxySettings.AUTH_DIGEST. I do not move the mapping into ProxySettings, because the job here is only to name the values.

The string matching, including the accepted numeric spellings, stays the same. The NTLM branch still passes 4, and whether ProxySettings has a matching name for it still needs a look. I also need to confirm that AUTH_BASIC is 0 and AUTH_DIGEST is 1. A test should check that "basic", "BASIC" and "0" set the basic scheme, that "digest" and "1" set digest, and that the Basic header ProxySettings builds is unchanged.